Several board rules are not covered by tests. The cross bomb is only checked when it completes a row, not a column. The black chocolate is only checked in the last cell, where it spreads left, and not in the first cell, where a neighbour may already be black. The check that a failed swipe costs no move does not cover a swipe whose opposite direction would have made a match. These cases should be pinned down by tests so that later changes to the rules cannot quietly break them.

In BoardRulesTest, the cross bomb test swipes the bomb into a horizontal line. It then checks that chocolates 18 to 20, which lie outside the line, lose their lives. Nothing checks the vertical case. I want a second step in the same test. It paints column 1 so that rows 0, 1 and 3 have colour 0 and row 2 has colour 1. It puts a cross bomb of colour 0 at (2,2), gives the chocolate at (1,7) one life, and swipes the bomb left to (1,2). That makes a column of four, so the bomb should clear the whole column, including row 7, which is well away from the line.

The black chocolate test is named for the last cell only, and it checks that chocolate 61 keeps 3 lives once iBlack is at 62. I also want the opposite edge covered. I set chocolate 1 to 3 lives, move iBlack to 0 with hasBlacks true, and play the same drop line. Then chocolate 7 should hold 3 lives. I read index 7 as the cell above index 0 on this board, but that is an inference from how the indexes are laid out. Because the test now covers both ends, I rename it to theBlackChocolateSpreadsOnlyToCellsOfTheBoard. The rename matters more than the exact wording.

The test for a swipe that makes no match only uses a horizontal swipe. I add a case where swapping (3,3) with (3,4) would give colour 0 in rows 4 to 6 of column 3. I swipe (3,3) toward (3,2) instead, wait, and check that moves has not changed. That catches code that finds a match near the cell but ignores which way the swipe went. I reuse the map after clearing it. The cells that are not painted keep whatever the board holds, so I still need to make sure that (3,2) and its neighbours cannot accidentally form a line.